In the point settings, the class-wide choice of which pet a student shows when they have no pet of their own, 未设置时的默认宠物, cannot actually be picked today. Teachers need to choose a species, for example 🐼 熊猫, so that students without their own pet show that pet in their detail view, marked as the default.

PointSettingsDialogs is driven by PointSettingsPage's state array. Its doc comment lists s[0] as the settings, s[2] as the rules, and s[3] through s[8] as the rule edit, restore and new-rule pieces. s[1] goes unmentioned, and nothing opens a picker when it is set, so clicking 未设置时的默认宠物 leads nowhere. I plan to treat s[1] == true as the open flag for the picker. The picker is an AlertDialog with one TextButton for each PetSpecies entry, labelled symbol plus label, and a 取消 button. Choosing a species saves it through StateSetterLambda(s[0], 29).map(pet) and closes the dialog. I reuse that setter instead of writing the settings field by hand. Its pet case probably already persists the value, but the index 29 still needs checking against it.

The test should cover the whole path. Boot with one student, 张三. Turn on 显示宠物, pick 🐼 熊猫, go back, open 张三 from feature/points, and assert that the line reads exactly "🐼熊猫·幼崽（默认）  ·  距少年 差 50". That pins down the fallback species, the 默认 marker and the growth text for a student with no pet of their own.